On the product detail screen, tapping the quantity plus or minus buttons, the collect (favourite) icon, or "buy now" before the product has finished loading (or when the load fails) crashes the app. Those handlers assume the product is already there. They should simply do nothing until a product has loaded, and nothing should open. Separately, the banner's auto-advance index is changed on a background timer thread while the UI thread can rebuild the image list. The page turn should happen entirely on the UI thread so that the two cannot race.

Today collectClick checks the login state and then reads mProduct.iscollect directly. addNum and cutNum check only that the quantity text is non-empty before writing mProduct.goods_number. commitOrder, which serves both "buy now" and points exchange, builds an order from mProduct with no guard at all. mProduct is set only by a successful load. Any tap that comes during the refresh, or after a failed load, therefore dereferences null. That is the crash.

The simplest fix is to make each handler a no-op while mProduct is null. For collectClick and commitOrder I return early at the top of the method (inside the login branch for collect), and I update their comments to say they do nothing until the load succeeds. For addNum and cutNum I add mProduct != null to the existing non-empty condition. That also leaves etNum alone, so the visible quantity cannot drift away from a product that is not there. I could disable the views until the load finishes instead. But that spreads state toggling across the load success and failure paths. Guarding at the point of use covers every route into these methods, including commitOrder being reached from points exchange.

The banner is a separate problem. The TimerTask's run executes on the Timer thread and computes currentItem = (currentItem + 1) % imageViews.size(), while imageViews is rebuilt on the UI thread. If the list shrinks or empties, the modulo can race or even divide by zero. I move the increment and wrap into the handler's handleMessage, so it runs right before vpAd.setCurrentItem on the UI thread. The timer then only posts the message. The wrap behaviour stays the same: with 3 images the index goes 1, 2, 0. An empty imageViews would still be a problem at that point, and I should check whether the timer can fire with no images.

For the test, I want a logged-in user opening a product id the stub backend cannot load. The test waits for the SwipeRefreshLayout to stop refreshing, then clicks add, cut, collect and buy now. It should assert that nothing crashed and that no activity was started.